Cropping a wallpaper from the crop screen and from the gallery should end the same way: the crop is saved as the custom wallpaper, the session is updated, the detail screen opens at the custom item, and the cropping screen closes. Today the two paths each do this separately and have drifted apart. The crop screen, for example, skips the gallery's step of making sure the output directory exists before saving. Both should behave identically.

Two listeners handle a finished crop. In the gallery, CropResultCallback.onCropped makes sure the directory for RequestGate.outputDir exists, saves the bitmap with GalleryActivity.saveBitmap, sets the path and ready flag on activity.previewHolder, starts WallpaperDetailActivity with (1, 0, -100, false), and finishes. CropResultHandler in Crop_Activity repeats most of this against WallpaperSession.Holder.INSTANCE but leaves out the directory preparation, so a missing output directory probably breaks the save only on that path. Copying the missing step into the handler would keep two bodies that can drift again. Instead I'll move the gallery's body into one static method that takes a plain Activity and the WallpaperSession to update. The gallery passes its own activity and previewHolder, and the handler passes Crop_Activity and the session singleton. The closing comment should then speak of the cropping screen, not the gallery.

RequestGate is being consolidated under app.config. So this file's import moves from app.core, and the handler stops importing RequestGate, GalleryActivity and WallpaperDetailActivity itself. Other users of RequestGate need their imports changed too. A test should crop from Crop_Activity with the output directory absent and check three things: the file is saved, the session holds that path and is ready, and the detail starts with the same arguments before the screen finishes.